The image draft's text layers are now read through getWordInfoList(), but the template-use screen still calls getWordList() when a text item is picked. This no longer fits the draft model. Text selection on this screen should use the same list as the rest of the editor, so positions match.

When a text item (menu 102) is selected, TemplateUseActivityImpl looks up the WordInfoExt by mediaKey through mEditDataHandler.getWordNewInfo. It then fetches the draft's text list through getParam().getWordList() twice: once to hold it and once to call indexOf for the position. getWordNewInfo already walks getWordInfoList(), and the tap hit-testing in EditHandler and MainMenuFragment.addText use getWordInfoList() too. So this screen is the odd one out. If the two accessors disagree, or getWordList() is no longer there, pos would be computed against a different list than the one the info came from.

I am switching both calls to getWordInfoList() rather than keeping an alias on the param class. An alias would let the two names drift apart again. The logic that follows stays as it is. The existing comment notes that pos may be -1 when the adapter's own index is used, and that stays true.

Other callers of getWordList() across the project probably need the same rename; I still need to search for them. A test should select a text item and check that pos equals its index in getWordInfoList().